The token info composables tag their modifiers for Sentry through a call whose name, `io.sentry.compose.e_2.a`, is unclear. Nobody reading the code can tell what it does or which Sentry API it is meant to reach, and it depends on an internal-looking name that may not stay stable. The `ExpandedTokenInfoView` tag should go through Sentry Compose's public tagging entry point, `SentryModifier.sentryTag`, applied to the base `Modifier`. The same change should be made in the sibling token-info and reset-dialog files. Every tag string and every composable argument should stay exactly as it is.

Today every modifier that `ExpandedTokenInfoContent` passes to `renderText`, `icon` and `upgradeBadge` comes from `io.sentry.compose.e_2.a("ExpandedTokenInfoView")`. The call takes only the tag string and returns something used in the modifier argument slot. I can't say much more about `e_2.a` from its name, and that is the problem. It sits in every branch of the lambda: the bank icon, the leaf icon, the plain count, the rollover count, the upgrade badges, and the credit-grant string chosen by `hasCreditGrant`.

What the code means is to attach a Sentry tag to a fresh modifier chain. Sentry Compose exposes this publicly as `SentryModifier.sentryTag(Modifier, String)`. I'll write each call as `io.sentry.compose.SentryModifier.sentryTag(androidx.compose.ui.Modifier.Companion, "ExpandedTokenInfoView")`. Starting from `Modifier.Companion` matches how these call sites behave now: none of them chains onto an existing modifier, so the tag goes on the empty modifier. I use fully qualified names in this file because its imports don't appear in the lines I'm editing. In the sibling files that import `e_2` directly, I'll switch the import to `SentryModifier` instead.

I could keep a small local helper that wraps the tag call, so each site stays short. I'd rather not. The point is to make the call site say what it does, and another local alias would just move the unclear name around. The repetition is already there in the code, one call per composable, so spelling out the public API at each site adds no structural change.

One spot needs care. In the `showRolloverTokens` branch, the call is a bare statement whose result is thrown away. Right after it, `b2_2.a` builds the measure policy and the layout is set up with `x9.q_2.I(modifier, ...)`. I'll keep it as a bare statement calling `sentryTag` rather than trying to wire its result into `modifier`. Where `modifier` comes from there still needs a look, and changing the layout's modifier would go beyond a rename. The sibling `TokenInfoViewContent` has the same bare call in its `canUseRollover` branch, and I'll treat it the same way. None of the composer bookkeeping moves: the `X` and `p` group calls, the keys like `-750904885` and `524964580`, and the trailing flag ints such as `384, 8`, `0, 15` and `2040`. Only the expression in the modifier slot changes, so group structure and recomposition are untouched.

This has to land in every file that calls `e_2.a`, not just this one. `TokenInfoLambda` and `TokenInfoViewContent` use the same tag. `ResetDialogContent` uses `"ResetToDefaultsDialog"`, and there `Modifier.Companion` is already in scope unqualified. I'll search the project for remaining references to `e_2` so that no caller is left on the old name. If none remain, the old class can go once the other unseen callers are checked.

For tests, a build that compiles all these files is the first check. Beyond that, a Compose UI test should render the expanded token info in a few states: free, rollover visible, credit grant present, and credit grant absent. It should assert that each text, icon and badge still carries the `"ExpandedTokenInfoView"` tag. It should also assert that the rendered strings from `token_format` are unchanged. A similar check on the reset dialog should confirm the `"ResetToDefaultsDialog"` tag survives. These tests pin down the point that the change alters naming only, not the tags Sentry reports or what the user sees.